The filter helper and several other screens in the repair module still import and call a short `router.Router` class. The rest of the module routes through ARouter (`com.alibaba.android.arouter.launcher.ARouter`), so these call sites do not match it. The place and fault-type pickers should open through ARouter, with the same paths and the same `type` and `isFilter` extras as today.

Right now `getToWhere` in `FilterUiHelper` handles types 10 (位置) and 7 (故障类型) by navigating at once. It calls `Router.getInstance().build(...)` for "/repair/SelectPlaceActivity" and "/repair/SelectFaultTypeActivity", passes `type` 0 and `isFilter` true, calls `.navigation(context)`, and returns a null intent. The builder chain is `getInstance`, `build`, `withInt`, `withBoolean`, `navigation(Context)`, and ARouter has the same shape. So the fix is a straight swap of the import and the class name. I'll keep the paths, extras and the null-return contract as they are, and update the doc comment so it names ARouter. Wrapping the calls in a local helper would only hide the mismatch, and other call sites such as `ArouterNavigator` suggest ARouter is already the project standard.

The same swap has to happen wherever `Router` is still used. That includes `OrderManagerActivity`, `ChooseHaveProActivity`, `OrderDetailAdapter`, the statistics fragments, and the `inject(this)` call in `SelectPlaceActivity`, because that call needs the ARouter injector to fill its fields. The target activities probably already carry `@Route` annotations for these paths, but that still needs a check. A test should confirm that types 10 and 7 still return null and that each one reaches its activity with `isFilter` set to true.